Several fragments name the fields that back their lazily-initialized properties with odd `$`-style names, such as `titleLazy$delegate`, `adapter$delegate` and `$$delegatedProperties`. These are awkward to read and search for. They should get plain, consistent names across the fragments, with no change in behavior.

In this fragment the title is held in a `Lazy` field named `titleLazy$delegate`. The constructor assigns it `LazyKt.lazy(new TitleInitializer())`. `getTitle()` reads it, fetches `titleProperties[0]`, and returns `lazy.getValue()` cast to `CharSequence`. The dollar-suffixed name does nothing useful. It is out of step with the plainer naming the other fragments are moving to, where `adapter$delegate` becomes `adapterLazy` and `$$delegatedProperties` becomes `delegatedProperties`. So I'm renaming the field to `titleLazy`. The field is private, so the only references to update are its declaration, the assignment in the constructor and the read in `getTitle()`.

`titleProperties` already has a plain name, so I'm leaving it alone. The deferred initialization, the `TitleInitializer` and the constructor comment stay exactly as they are. No test checks field names, but I should make sure nothing reaches the old name by reflection or string lookup, which probably nothing does. The existing check that the title is read on first access and reused afterward should keep passing.